The start test only checks that the launcher wires its ad, billing and analytics engines into the menu. It never goes past the GDPR consent window. I want it to also play the first real step: the player accepts consent and the game screen appears.

Today StartTest launches the activity through GameDriver. It checks that the menu's ads, billing and analytics callbacks are the launcher's own engines, and then it stops. A fresh install shows the GDPR window first, so the test never proves that a player can get into the game. I want to tap the accept button the way a finger would. The test should then require that the menu's state becomes Customization.IdState.SGame within a bounded runUntil.

The driver can tap screen coordinates, but it has no way to locate an actor. I'll have it search the EWindowGDPR element's actor tree depth first for the first UiShopButton. It then converts that button's centre through the menu's stage to screen coordinates. This is less brittle than hard-coding a position. The window slides in, so I run 60 frames first; otherwise the tap probably lands before the button is in place. There is also a risk of leftover state. Customization and RemoteSettings keep static singletons, and another game in the same JVM may already have recorded consent. So the driver clears those singletons before building the activity, making each run behave like a fresh install.